The file-name input filter lets forbidden characters through when several characters arrive at once, for example on paste: "a:b" is accepted unchanged. When it does reject input, it throws away everything, valid characters too. Rename should strip only the disallowed characters and keep the rest.

The filter calls matcher.matches(), which is true only when the whole source is exactly one forbidden character. A single typed ":" is caught. A multi-character chunk containing one is not, unless it contains a double quote, which a separate check catches. Otherwise the filter returns null and the whole text is accepted. When it does reject, it returns "", which discards valid characters along with the bad ones. So pasting "my:file" either slips through or disappears entirely.

I'll switch to matcher.find(), which flags any occurrence anywhere in the source. On a hit, I'll return matcher.replaceAll(""), which resets the matcher, so the earlier find() causes no trouble. The toast stays. The quote check becomes redundant because the pattern already covers the quote, but it does no harm.

The filter works on the whole source rather than only the start..end range, which probably deserves a look separately. Tests should check that typing ":" gives "", pasting "a:b.c" gives "abc" with a toast, and "abc" gives null.